The Teldatec feature tests wait for asynchronous work, such as profile updates, data migration and bank server calls, through a polling helper that lives inside the one test class. Other Teldatec test classes, such as the shell screen tests, need the same kind of wait, and each would end up with its own copy. I want one shared wait in the common test base that all of these tests use. It should behave as today: keep the main looper running, and fail clearly if the condition is never met, with the same time limit.

Today TeldatecFeaturesTest declares a static waitFor helper that takes a Callable<Boolean>. It computes a deadline 10 seconds from now. It then loops while the condition is false: it throws an AssertionError saying "condition not met within 10 s" once the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. Three tests in this class use it. One waits for the adviser's agency name to become "Lille Grand Place". One waits for the migrated memo file to exist and for the POF_UPDATE_DONE preference to be "true". One waits for the "loaded 4" and "failed 4" call traces around ON_PROFILE_CONFIRMED.

The trouble is where the helper lives. TeldatecShellTest is being rewritten to open screens the way a user does, and it needs the same "idle the looper until this holds" step. A second private copy would drift from the first. So I plan to put a single polling method, eventually, in AppTestCase. Both classes already extend AppTestCase, so they can call it without any import. In this file I then delete waitFor and its Callable import and change each call site to eventually. The lambdas and method references such as moved::exists stay as they are. I also need to check that eventually accepts the same functional shape, or at least one that lets a lambda throw. The preference(...) lookup and file checks may throw, and Callable allowed that.

The semantics have to stay the same, or timing-sensitive tests start to flake. The looper must still be idled on every pass, because the profile and migration work posts results back to the main thread. Without idling, the condition would never turn true and the test would just sit out the timeout. The deadline and a clear failure message should carry over. I still need to check whether Looper and shadowOf are used anywhere else in this file before I touch those imports.

The existing tests already cover the behaviour that matters. The migration test checks that the file is moved and the flag is set. The adviser test checks that the agency name resolves. The profile-confirmed test sees one load while the bank server runs and one failure after it stops. If these still pass through the shared helper, and a condition that never holds still fails with an assertion rather than hanging, the move is sound.